The merge report breaks on lines whose fields contain underscores. A compare line such as "e_f3,g_h" should show its mergeable group and the merged result "e_f,g_h". Today the rebuilt lines and the merged result come out garbled, so the report misleads users whose data uses underscores. Lines without underscores must keep reporting exactly as they do now.

The grouping code splits each line on the comma. It drops the last character of the first field and joins that prefix to the second field with "_" to make the map key; the dropped digit becomes the value. To print a group it calls mapKey.replaceAll("_", str + ",") to put the digit back, and replaceAll("_", ",") to get the merged result. That only works when the key's only underscore is the separator. For "e_f3,g_h" the key is "e_f_g_h", so every underscore gets replaced and the output is wrong. It is better to use the comma itself as the separator. The first field is already taken from before the comma, so the key holds exactly one comma, the one this code puts in. Then the merged result is just mapKey, and putting the digit back becomes a literal replace(",", str + ","), so no regex is involved.

The test should feed underscore lines such as "e_f0,g_h" through "e_f9,g_h" as compare data. It should check that the compare-data group appears, that its rebuilt lines start with "e_f", and that the result reads "e_f,g_h". The existing "ab3,x" and "ab,x" checks must still pass.